Tidy up the quadratic-graph screen. Its vertex calculation carries an unneeded cast, the comment on the random coefficient generator gives an example output in a form it probably never produces, and the setup code binds the btXm2 button a second time under an unused local name. The code should be easier to read, and its comments should be accurate.

The vertex step sets xct from coefB and coefA and wraps the result in a float cast. The operands are probably already float, because the next line assigns yct from the same coefficients and xct without any cast. If so, the cast only adds noise, and dropping it leaves the value the same. I will confirm the field types before removing it, since a double operand would break the build. The comment's worked example (a=1, b=-4, c=3 gives xct=2, yct=-1) still holds. In randomHSD, the comment's example "√3/-5" probably does not match the form the generator builds, so I will change it to "-3/√5" after checking it against the method body.

In the button setup, btCubic looks up R.id.btXm2 and is never used, and btXm2 is looked up a few lines later anyway. Deleting the unused local changes nothing at runtime. Bac2tren1, Bac3 and Bac4 have the same duplicate lookup, so I will remove it there too, along with the shadowing locals in Bac4. I will also check that the screen still builds and that the vertex check accepts a=1, b=-4, c=3.